In the search screen's view binding, the local variable holding the cast ConstraintLayout root is named rootView1. That name reads as a numbered copy rather than a deliberate variable and sits too close to the rootView parameter. It should get a clearer name that matches the usual binding naming, with no change in behavior.

In the bind method, the code casts the incoming rootView to ConstraintLayout and stores it in a local called rootView1. That local is then passed twice to the ScActivitySearchBinding constructor: once as the root and once as the root-layout field. The lookups for searchInputBar and the other children still go through the uncast rootView. The trailing "1" is easy to misread or mistype next to rootView, and it hints at a second variable that doesn't exist.

I'm renaming the local to rootView_, which keeps it clearly tied to the parameter while staying distinct from it, and I'm updating both constructor arguments. Renaming the parameter instead would touch the method signature and every findChildViewById call for no gain. Nothing else in the method changes: the cast, the missingId flow, and the child lookups all stay the same. The existing binding tests should keep passing, checking that getRoot returns the same ConstraintLayout that was passed in.